In the MRZ detection code, the null checks and equality comparisons go through helpers called `wc.m_2.e` and `wc.m_2.a`. Those names say nothing about what they do. The document type is still called `TravelDocumentType`, even though it describes the MRZ line layout. The Kotlin runtime helpers should be used under their standard names, and the MRZ layout type should have a name that says what it models. This makes the code readable and easier to maintain, with no change in behaviour.

`MrzLineResult` pairs a document type with the lines kept for it. Its constructor guards both arguments with `m_2.e(value, "name")`. `equals` compares the type by identity and compares the lines with `m_2.a`. From the call sites, these are a non-null parameter check and a null-tolerant equality. The neighbouring classes use the same pattern, and `TravelDocumentLineFilter` extends the unclear `wc.n` and implements `l_2` with a single method `l`. Anyone reading the code has to guess what each of these does. The fix is to call the real Kotlin runtime APIs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `Function1.invoke`. That is better than writing local wrappers, because the standard names explain themselves.

The second part is the rename from `TravelDocumentType` to `MrzFormat`. In this file, that means changing the field type, the constructor parameter, the return type of `getTravelDocumentType` and the local variable in `toString`. I keep the field name, the getter name and the `toString` text ("Result(travelDocumentType=") unchanged, so public accessors and any log or test output that match on that string still work. Equality stays identity on the enum plus content equality on the lines.

Other files need the same treatment: `DocumentAutoCaptureController`'s `lastDocumentType`, `TravelDocumentLineFilter`, and `TravelDocumentDetector`. In the detector, the sequence over `values()` keeps enum declaration order, so the earliest declared format still wins when several match. Any remaining references to the old type or helper names still need a look. A test should pin down that constructing with null arguments throws, that `equals` and `hashCode` behave the same for equal and unequal lines, that the `toString` format is unchanged, and that detection picks the same format as before.